The key listener on the bank keyword search screen guards its key event through an opaque helper, `i_2.a`, whose name gives no clue to what it does. Make it use the standard Kotlin null-check call instead, so readers see the intent and behaviour stays identical.

Right now `KeywordKeyListener.onKey` calls `i_2.a(keyEvent, "keyEvent")` before checking the action and keycode. The `i_2` import in `h.c.b` is a helper with an unclear name. At this call site it acts as the not-null assertion on an expression value. Its message string is the expression name, and if the value is null it throws. The rest of the handler reads `getAction() != 1` together with `keyCode == 66`, so Enter triggers the search except on key-up. I'm leaving that unchanged.

I'm swapping the call for `Intrinsics.checkExpressionValueIsNotNull` with the same arguments, and the import for `kotlin.jvm.internal.Intrinsics`. I could keep a local wrapper, but that would keep the opaque name. The same swap is going into `SearchKeyListener` and the various callbacks and click listeners. The bare `i_2.a()` overload that throws becomes `throwNpe`. Other remaining uses of `i_2` probably still need a look. A test should confirm that Enter on key-down still triggers the search and that a null event still throws.